The codebase uses several event-bus and scheduler helpers for the same jobs. Screens import RxBus or EventBus2 from different packages, and RxSchedulers from several others. That makes the imports inconsistent and the threading intent hard to read. The goal is for every screen to use a single shared RxBus and a single RxSchedulers helper, with a scheduler call whose name says "work on io, deliver on main." Behaviour should not change.

In ReviewScopeActivity, RxBus comes from a package under com.zenritec.recite.event.rxbus. Each async chain, including the submit-scope chain, the learnState 1 count chain and LifeWordDaoProxy.countLifeWordBetween for learnState 0, applies RxSchedulers.applySchedulers(). Other screens such as VideoCacheManager, EditProfileActivity and DubPreviewActivity reach the same ideas through EventBus2 and through RxSchedulers in yet other packages. One fragment even calls EventBus2.getInstance() where the rest call getDefault(). The shared targets are com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers, whose transformer is ioToMain(). I will move this activity onto them.

Here the RxBus change is only the import, since the call sites keep the same shape. I probably still need to check that this RxBus posts and registers ReviewScopeEvent the way the old one did. For the schedulers, I replace every applySchedulers() with ioToMain(). I assume ioToMain() subscribes on io and observes on main as the old helper did, so the callbacks that touch views stay on the main thread. I need to verify that before relying on it. The other screens also have to move, including swapping their AutoDisposeUtils imports to app.lifecycle. A test should confirm that both count paths still deliver their results and errors on the main thread, and that the submit path still reaches submitScope.